The screen that pops up to make a player pick a class is named TeamSelectScreen, even though its title is "Choose your class" and it picks a class, not a team. The misleading name confuses anyone reading the code or the screen-debug output. It should be named for what it does.

Right now GameOverlay opens TeamSelectScreen when there is no open screen, the player's class string is empty and screenCooldown is at or below zero. It passes a null parent, the player's team looked up by name, and the game. The screen itself takes that team and builds the "Choose your class" title, so the name is simply wrong. I'm renaming the class to ClassSelectScreen and leaving the constructor signature and behaviour untouched. That keeps this a pure rename with no logic risk.

Every caller has to follow. That means the import and instantiation here, the CLASS_SELECT keybinding handler in ClientEvents, and CapturePointHud in the domination mode. The file needs to move along with the class name. The client events test asserts the "[screen] open …" debug line, which probably comes from the class's simple name. That expectation has to become ClassSelectScreen so the test pins the new name.